When a player joins a world that has no saved player data yet, they start with whatever points, mining and smelting levels and experience were last held in memory, such as another player's or another world's values. A player entering a world for the first time should start from zero.

Player stats live in static fields on Player: points, smelting_experience, smelting_lvl, mining_experience and mining_lvl. On spawn, WorldSpawn calls WorldFile.loadPlayer and then savePlayer. When the world has a players.json, the load overwrites those fields with the saved entry, so stats carry over correctly. When the world has no PSE/players.json, nothing overwrites them. The values left in memory from the previous session or player are then saved as the new player's progress. My fix is to reset all five fields to zero when world + "/PSE/players.json" does not exist, before the load and save.

I don't reset them unconditionally. Existing comments say the load runs first so that saving keeps the stored entry. I want to leave that path alone. A file that exists but has no entry for this UUID probably still keeps stale values, and loadPlayer's handling of that case needs a look. A test should run a player to level 1 in one world, then join a new world with another player and check that points read 0. It should also check that the first player's progress survives a rejoin.